The view binding classes call the helper with a terse, unclear name (`Utils.b`) to look up required views and cast them. This makes the bindings hard to read and maintain. Every required-view lookup should use the descriptively named ButterKnife utility, so the intent is obvious and consistent across the codebase.

Right now `MessageFragment_ViewBinding` binds `mRecyclerView` and `mMessageGreetView` through `Utils.b(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: source view, resource id, a "field '...'" description for the error message, and the target class. Elsewhere these same bindings already use `Utils.findRequiredView` for untyped lookups, so the single-letter call stands out as inconsistent. The fix is to replace `b` with `findRequiredViewAsType` and keep the ids, messages and classes exactly as they are, so behaviour does not change.

This belongs in a broader sweep. FriendFragment, FansFragment, the adapter holders, dialogs, popups and activities all need the same rename, and one binding imports `butterknife.a.b_2`, which should become `butterknife.internal.Utils`. I should probably confirm that `findRequiredViewAsType` with this signature is available in the ButterKnife version in use. A compile check on all the binding classes is the main test. I would also run a fragment test that inflates the layout and confirms both fields are non-null with the right types.